The fragment classes cast every findViewById result to TextView. These casts are redundant, clutter the code and draw lint warnings. They should go across the fragments (tangent, sine, secant and the rest) so the view lookups read cleanly, with no change to what users see.

Each fragment's onCreateView looks up its labels with calls like rootView.findViewById(R.id.tV) and casts the result with (TextView) before setting the HTML text. The views are the same under the newer generic signature of findViewById. That signature infers the return type from the assignment target, so the cast does nothing and lint flags it. In FragmentTg this covers tV, tV2 and ifHypo. The sibling fragments FragmentSin, FragmentSec, FragmentCtg, FragmentCosec, FragmentCos and FragmentSTriangle have the same pattern and should be cleaned up together so the codebase stays consistent.

I'm only dropping the cast and leaving the declared TextView type. That keeps each variable's type explicit and leaves the HTML strings, colours and Utils.fromHtml calls as they are. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check in the build config. No behaviour changes, so a successful build and an unchanged look on screen are enough to confirm it.